Several ad calls that games make through AdsManagerHelper do nothing or return placeholder values. Requesting a video, tracking a video point, placing the banner at a Y position, reading the banner height or its screen share, checking whether an interstitial is on screen, and closing one are all empty. A game that wants an interstitial when no video is ready gets nothing. Removing ads leaves a banner visible. Interstitial readiness ignores ad removal, and a refused interstitial never reports a result back to the game. These calls should reach the ad system and behave as their names promise.

Today several methods in AdsManagerHelper are empty or return fixed values. requestVideoAds, requestVideo, trackVideo, setBannerDstY and closeInterstitial do nothing. getBannerHeight returns 0, getBannerSizeScale returns 1f, and interstitialIsShow returns false. The helper already has getProvider, and the working methods route through the AdsManagerProvider. The gap is that the provider interface has no methods for these operations. So I am adding requestVideo, trackVideo, isInterstitialShow, closeInterstitial, setBannerDstY and getBannerHeight to AdsManagerProvider. AdsManagerImp forwards each of them to AdsManager, and AdsManager forwards to DAUAdsManager, or reports the track event to the server. Each helper method gets the provider, null-checks it, and delegates. That keeps the same null-tolerant pattern the file already uses.

requestVideo(int rewardAdId) can simply call requestVideoAds. The ad system loads video as a whole, so the id has no separate meaning at this layer. getBannerSizeScale should be the banner height divided by the screen height in pixels. I read that height from the display metrics of UserAppHelper's app context. The pos argument is ignored on purpose, because the share does not depend on position. If no banner is loaded, the height is 0, so the scale becomes 0. That is honest, unlike the old 1f.

playVideoStatic ignores showFailInter right now. When no video is ready and the flag is set, I show an interstitial through showInterstitial with empty game and name and type "0". The method still returns false. I reuse showInterstitial rather than calling the provider directly, so any gating it already applies still holds.

Ad removal has two holes. setRemoveAds only writes KEY_REMOVE_ADS, so a banner already on screen stays until something hides it. Calling hideBanner right after the write fixes that. interstitialIsReady also ignores removal, so a game may ask for an interstitial that showInterstitialResult would refuse. Adding the !isOpenRemoveAds check there makes the two agree.

showInterstitialResult currently returns false silently when ads are removed. A game waiting on the result callback then hangs. In that case I call UserGameHelperRoute.getInstance().showInterstitialResultCallback(0) and return false. I guard this on the provider being non-null as well, so the behaviour with no provider stays a plain false. An alternative is to fire the callback for every false path. But a failed provider.showInterstitial may already report through its own listener, so I limit it to the removal case.

Tests should cover several cases. With no video ready, playVideoStatic(true, ...) triggers an interstitial and playVideoStatic(false, ...) does not. setRemoveAds removes a visible banner. interstitialIsReady turns false after removal, and showInterstitialResult delivers result 0 to the game. getBannerHeight and getBannerSizeScale reflect a loaded banner, and setBannerDstY moves it. Finally, interstitialIsShow and closeInterstitial track a shown interstitial.